The playlist manager service has fallen out of step with the file store, the playlist expander and the playlist builder it uses, which other classes now call through different names. It needs to speak their current vocabulary again. A failed playlist load should be treated like a cancelled one, and a rebuilt playlist should keep the original's current track.

Today, after loading a file, the service skips the result when the store reports cancelled or empty, then goes on to compare the file's age. On shutdown, unless a save is in progress, it marks the file store cancelled if it reports running or pending. It cancels the expander if it reports running or pending. When it rebuilds a playlist from `playlist0`, it copies the name-style fields and the options, adds the tracks and calls `build()`. The neighbouring classes now describe these states as loading or saving, waiting and failed. I switch the checks to `hasFailed()`, `isLoading()`/`isSaving()` and `isWaiting()` rather than adding adapter methods that only keep the old names alive.

The rebuild now carries the current item over through `setCurrentTrack(playlist0.getCurrentItem())` and finishes with `expand()`. The options are no longer copied, which I still need to confirm is acceptable. Tests should check four things. A failed load is skipped just like a cancelled one. A store that is loading or saving is cancelled, unless the service status is saving. A waiting expander gets cancelled. A rebuilt playlist keeps its current track.